The transition picker adapter does not override the real RecyclerView create-holder callback. Its factory method has a name and signature that RecyclerView never calls, so rows may not be created through it. The adapter should plug into the standard RecyclerView API so the picker list builds its rows properly.

Right now TransitionAdapter declares `r(RecyclerView)` with `@Override`. It inflates `R.layout.custom_transition` into a TransitionViewHolder, but that name and parameter list do not match the androidx `RecyclerView.Adapter` contract. The real callback is `onCreateViewHolder(ViewGroup, int)`, so RecyclerView will not invoke this method. I rename it and give it the `ViewGroup` parent and `int viewType` parameters, and import `android.view.ViewGroup`. The body stays the same, including `inflate(..., parent, false)` so the layout params come from the parent without attaching the view twice. viewType is unused because there is a single row type. I keep the parameter name `recyclerView` to match the sibling adapters being fixed the same way.

The bind comment mentions `e()`, which is the holder's position read on click. I reword it to `getAdapterPosition()` to match the real API. TransitionClickListener probably still calls `e()` and needs a look so that it uses `getAdapterPosition()` too. A test should check that the adapter creates TransitionViewHolder instances and that a click reports the correct position.